The sub-doctor list screen borrows callback classes from other screens. A doctor-list click listener handles loaded data, and a plan-list callback handles item taps. This makes the screen fragile and confusing. It should have its own data-loading and item-click handling, and keep its current behaviour.

Right now the paging load in getLoadDataWebOperation builds a SubDocListOperation, passes it a DoctorClickListener as the data callback, and uses skip > 0 to flag an append. getOnItemClickListener returns a PlanListCallback. Both classes are named for other screens, probably doctor and plan lists. Any change to their parsing or navigation silently changes this fragment. Judging by the names alone, a "click listener" is doing data-callback work and a "callback" is doing click work.

I'll add two classes dedicated to this list, SubDocListDataCallback and SubDocItemClickListener, and wire them in here. The constructor arguments stay the same: the fragment plus the append flag for the data callback, and the fragment alone for the click listener. The page number calculation (skip / getBatchSize()) + 1 stays untouched. The new data callback has to parse the sub-doctor response and honour the append flag, so page 1 replaces the list and later pages append. The click listener has to open the right detail for a sub-doctor item. Tests should cover first-page replace versus later-page append, and that tapping an item goes to the correct destination.